When a wtlogin refresh fails with a non-kick error, the listener still treats it as a successful login and hands back a bad signature. Also, a kick-type quick-login failure clears login data and restarts before the user even sees the failure dialog. Failures should be logged and not treated as success. Restarting should wait until the user confirms the dialog.

In the GetStWithoutPasswd callback, a kick-type nRet goes to logoutAndRestart and returns. Any other value, zero or not, reaches handleLoginSuccess with userSig. onQuickLogin works the same way for param.userSigInfo. So a transient or non-kick error code becomes a "success" carrying whatever signature data came back. In onQuickLogin's kick branch there is a second problem: logoutAndRestart runs first and showRefreshFailedDialog runs after it. The restart starts before the user sees anything, and the existing comment says confirming the dialog clears and restarts a second time.

My fix is a plain nRet != 0 guard after the kick check in both callbacks. It logs the code with Log.e and returns. For quick login I drop the early logoutAndRestart and leave the dialog's confirm path to do the clearing. That path probably needs a check to confirm it really calls logoutAndRestart. Tests should show that a non-zero, non-kick nRet never reaches handleLoginSuccess, and that a kick code in quick login shows the dialog without restarting until it is confirmed.